The word-study plan word list screen builds its tab titles by calling the common string helper with its full package path each time. That style is verbose and differs from the short, idiomatic form being adopted across the codebase. The tab titles and their order should stay the same.

In SuWordStudyPlanWordListActivity, titleList is built from three resource strings: unconfident, confident and all. Each one is written as com.iflytek.library_common.utils.getString(R.string...). The fully qualified call is noisy, and other screens in the same sweep are moving to the form R.string.x.getString(). I want this activity to match them rather than keep a one-off style.

I'll import com.iflytek.library_common.utils.getString and call it as an extension on each resource id. I'm assuming the helper is usable as an Int receiver extension, which is what the other updated files rely on, but I should still check its signature. The three entries keep their order, so the tab-to-fragment mapping doesn't change. The list is still built when the activity is constructed, just as before, so string lookup happens at the same moment. Nothing here needs a new test beyond confirming the tabs still show the same three titles in the same order.